Several places in SelectApp cast the result of `apps.get(i)` to `ResolveInfo` explicitly, even though the list already yields that type. These casts are redundant and clutter the code. They probably trigger compiler or lint warnings. The casts should go without any change in behaviour.

In SelectApp, two loops walk `checked` alongside `apps` and cast `apps.get(i)` to `ResolveInfo`. The first builds the ";"-separated package string for checked apps. The second counts how many apps are already in `AppTimerService.timerList`. The casts suggest `apps` is a typed list of `ResolveInfo`, though I should confirm its declaration before dropping them. If it were a raw list, removing the cast would not compile. Assuming it is typed, plain assignment is enough. Neither loop's logic changes, including the whole-entry ";" matching and the reliance on `checked` and `apps` sharing order and length.

This is part of a wider cleanup of redundant casts. Other files drop similar casts: `String` casts on `selectedPackages.get(i)`, an `ActionBar` cast, and numeric casts. The check here is that the project still compiles cleanly. Selecting apps and counting pre-checked entries should behave exactly as before. No new test is needed beyond confirming the build succeeds.